StringTriple's constructor parameters and the locals in its hashCode are named str, str2, str3 and i. These names say nothing about which field they hold, so the code is hard to read and review. Give them descriptive names without changing behaviour.

Right now the constructor takes str, str2 and str3 and assigns them to first, second and third. hashCode copies each field into a local with the same kind of name and keeps the third field's hash in i. The result is (hash(first)*31 + hash(second))*31 + hash(third), and a null field counts as 0. The arithmetic is fine. The problem is only that the names don't match the fields, so a reader has to track which str goes with which field.

I'll rename the parameters and locals to first, second and third, matching the fields they mirror. I'll call the accumulator thirdHash, since that is all it holds. Keeping the this. prefix on the assignments avoids any confusion with shadowing. I won't reorder or simplify the arithmetic, so the hash values stay exactly the same, including the existing comment that three nulls hash to 0. Related classes are getting the same kind of renaming. A test should pin down that hashCode is unchanged for null and non-null fields.